Many of the Robolectric tests fill text fields by casting to EditText and calling setText inline, and each screen's test does it a little differently. Some fields only react after a second pass of the main looper; a PIN field, for example, reports a full PIN only when its pop-in animation ends. Typing into a field should behave the same in every test. It should also let the UI settle afterwards, so that bid, sign-in and profile tests stay reliable as fields gain animations.

Right now this test fills etDigit and etPoints for the starline and jackpot bids with raw casts to EditText and setText. It then clicks etAddBid straight away. The base class already has a static type(Activity, int, String) helper, but it only does the same cast and setText, so it adds nothing beyond saving a line. The account-screens test keeps its own looper idling with Duration for the PIN entry. That is a sign the settling belongs in one shared place and not in each test.

My plan is to make type in AppTestBase idle the main looper for a second after setting the text. Then I can send every field entry through it: here, in MainBidTest, WithdrawalTest, SignInTest, and in signIn itself. I would rather not add settle() calls after each setText by hand, because that is easy to forget when new fields are added. Once no cast is left in this file, the EditText import goes. The jackpot flow types two bids in a row, so idling after each field also means the first add has gone through before the second points go in. Setting an empty password in SignInTest has to keep working.

The existing assertions should still hold after the switch: one starline bid confirmed at 40 points, and two jackpot bids totalling 25. Those prove that the idling changes no outcome, only when it happens.